The settings screens still use the old names for AppState's dash speed offset, PID list and car odometer source. Those names no longer match AppState after its members were renamed, so this screen falls out of step with the rest of the app. It should read the same values under AppState's current names. The dash speed choice, PID count row and odometer "From car"/"Estimated" label should behave exactly as before.

Right now the settings composables read AppState.dashSpeedState to pick the selected offset, and AppState.supportedPids() to count PIDs. They call AppState.carOdometer() to decide whether the odometer row says "From car" or "Estimated". The same AppState members are being renamed everywhere. ListItemSelector now writes AppState.dashSpeed, and DriveCardContent counts PIDs from AppState.getMeasuredPids(). If this screen keeps the old names, the reader and writer of the dash speed value disagree. So I switch each call site to the current accessor and change nothing else. I keep the indexOf lookup and its fallback when selected is below 0. I keep the empty-Collection short-circuit that leaves the count at 0, and the formatNumber call on getOdometer().

The odometer-source check is the one I'm least sure of. I'm mapping it to AppState.getFuelEconomy(). That name reads oddly for an odometer source, and the comment above it still says carOdometer. I need to confirm in AppState that this accessor is non-null exactly when the car reports its odometer, and probably update the comment to match. Tests should check three things. A stored offset of 5 selects index 2, and 4 falls back to "Actual". An empty PID collection shows 0. The label is "From car" only when the source value is non-null.